The heart rate history screen calls its list, layout manager, skin and event bus helpers through short, unclear method names such as y2, G1, H1, k, W1, b_2.n().i and EventBus.c().n. They don't say what they do, and they probably don't match the public API of the libraries the project builds against. Other screens are getting the same cleanup. The fragment should use the libraries' readable names while behaving exactly as intended: a vertical history list, refresh on item click and on data-change events, a chart that follows the first visible row, skin colours for the chart, and event bus registration tied to the view's lifetime.

Right now the fragment's setup runs almost entirely through opaque calls. In setupRecyclerView it sets the layout manager's orientation with y2, installs a scroll listener with k, reads the first visible row with W1, and calls G1 from the item-click listener. The load path ends with H1. onCreateView reads skin colours through solid.ren.skinlibrary.g.b_2.n().i, calls G1 once more, and registers with EventBus.c().n. onDestroyView unregisters with EventBus.c().q. None of these names says what it does. Reviewing the fragment means guessing from where each call sits, and the names probably don't line up with the real library classes at all.

The fix is to call each library by its public name. Going by the arguments and the surrounding code, the mapping is clear. The y2 call takes LinearLayoutManager.VERTICAL, so it is setOrientation. The k call takes a RecyclerView.OnScrollListener, so it is addOnScrollListener. The W1 result feeds chart.moveViewTo as an item index, so it is findFirstVisibleItemPosition. G1 is what the list does on click, on DataChangedEvent and at startup, so it is refresh. H1 closes out a load, so it is reset. The colour lookups become SkinManager.getInstance().getColor, and the bus calls become EventBus.getDefault().register and unregister.

I could write small wrapper helpers that keep the old short names, but that only hides the problem, and other screens are moving to the same readable names. RecordsFragment and CalorieTextResultActivity take the same SkinManager and refresh names, with addOnScrollListener in RecordsFragment and reset in CalorieTextResultActivity, so I will follow them for consistency.

The ordering in onCreateView needs care. axisColor, dataColor and valueColor are read before setupChart, which presumably uses them. The lookups for md_brown_200 and green600 throw their results away. I am leaving those two in place unchanged, because any cleanup belongs to a separate change. register happens in onCreateView and unregister in onDestroyView, and that pairing stays the same, so a recreated view does not register twice. The onMessageEvent handler keeps its @Subscribe annotation and still just refreshes the list. The scroll listener's onScrollStateChanged body stays as is.

A test should check four things. The list is laid out vertically. Scrolling moves the chart to the first visible item position on the left axis. Posting a DataChangedEvent while the view exists triggers a refresh, and after onDestroyView the fragment is no longer subscribed. The three stored colours come from the skin manager for the listed colour resources. Beyond that, the project should compile with no leftover short-name calls in this fragment, and the other screens in this cleanup still need a look for any call sites they miss.